Before opening the scanner, the send-express, parcel and home screens tell MainActivity which kind of scan is starting by passing a bare literal 0 to setMScanFlag. Nobody reading the call can tell what 0 means, and the value can drift between screens. The scan type should be named at each call so its intent is clear.

In SendExpressFragment, the camera-permission callback for "扫码寄件" calls setMScanFlag(0) on MainActivity and then launches the scanner through barcodeLauncher. ParcelNewFragement and HomeFragment's openScanner do the same with the same literal. The 0 probably marks the express-query scan mode that MainActivity checks when the result comes back. Because it is an unnamed integer, a reader has to go into MainActivity to learn what it means, and the three callers only agree by accident.

I want a named constant in GlobeConstant, SCAN_FLAG_EXPRESS_QUERY, and each caller should import it and pass it. It must keep the value 0 so behaviour stays exactly the same. I prefer a constant to a per-fragment literal or a local field because the flag is shared across screens and MainActivity. MainActivity's own handling of the flag still needs a look so it compares against the same constant. A test should pin down that scanning from each screen still sets the flag to the express-query value before launching the scanner.